When the main CDN probe finishes, the pre-check result callback fires on that probe's background thread, while the timeout path fires it on the main thread. Callers cannot rely on which thread they get. The callback should always run on the main thread, whichever path triggers it.

PreCheckCDN pings each CDN bean on its own thread. When the main CDN's probe completes, that thread cancels the pending timer with handler.removeCallbacks(mRunnable) and then calls onResultCallback() directly. The timer path reaches the same method through the handler, so it runs on the main thread. The mIsCallback guard is therefore checked and set from two different threads, and the user's callback may run off the main thread. That is probably a problem for any UI work it does.

I want to keep the early-finish behaviour but post mRunnable to the handler instead of calling it inline. That way both paths share one entry point and one thread. Removing the callbacks first avoids a second queued run, and mIsCallback still covers the case where the timer has already fired. This assumes the handler wraps the main looper, which still needs a check. The comment on onResultCallback should be updated to match. A test should show the callback runs exactly once, and on the main thread, for both the main-CDN-finish case and the timeout case.